The conversation mute handling and the conversation cache serialize their data through the net.sydalor JsonConverter, and the project wants to drop that dependency. Muting and unmuting a conversation must keep reading and writing the muted-conversation list stored as a string inside the user's EXT attribute, in the same JSON shape, so that lists already saved keep working. The goal is one standard JSON library everywhere, with no change in behavior.

The mute helper today reads the user's EXT JSON with org.json. It pulls the string under MUTE_CONVERSATION_TAG, which holds a JSON array encoded a second time. It decodes that string with a fresh JsonConverter into a List. On unmute it removes the conversationId. On mute it adds the id, or starts a new ArrayList when the field is absent or decodes to null. It then writes the list back with JsonConverter.toJson and pushes the updated object through updateOwnInfoByAttribute. The cache utilities use the same converter, so I am replacing it with Gson in both places rather than writing a wrapper. Gson's fromJson(String, Class) and toJson(Object) match the calls already in the code, so each call site only swaps the class name and the import. I keep the local variable name jsonConverter so the change stays small.

I need to confirm that Gson's output is compatible with the strings the old converter stored. A plain list of strings should round-trip the same way. Gson returns null for a null or empty input, and the helper already turns a null result into an empty list. Because the list is decoded as a raw List.class, Gson probably yields strings, so contains and remove still work on the id. Other callers of the old converter still need a look. A test should check that the mute list survives being added to and removed from, and that an existing stored string decodes correctly.